In `DomainServiceCall.callService`, the local variable that holds the looked-up domain is called `masterDomain`. The method calls whatever domain it is given by name, not only a master domain, so the name misleads readers about what the code does. The variable should get a neutral name, with behavior left exactly as it is.

`callService` takes a `domainName` and looks it up through `DomainUtils.getDomain`. If nothing is found it throws an `ERPException` saying the digital domain does not exist. Otherwise it builds the URL from the domain's IP, port and the given `uri`, and sets the `access_token` header from the same object. Nothing ties this to a master domain: any registered domain name works. Calling the local `masterDomain` probably comes from an earlier, narrower use, and it now hints at a special case that does not exist. I am renaming it to `domain` so it matches the parameter `domainName`.

This is a pure rename inside one method. The null check, exception message, URL format and headers all stay the same, so there are no new edge cases. The variable is local, so nothing outside the method needs updating, and existing tests of `callService` should keep passing without changes.